In the step-count page's per-hour loop, four Float values are computed from the distance and calorie strings and never used. Their names also don't match what they are parsed from. This dead parsing should go, without changing which rows are listed or what they show.

Inside the loop over stepDiz, after mDistance and mCalorie are read through L4DateUtils.getCrtValStr with a "0" fallback, the code builds step, distance, distance_K and distance_C with Float.parseFloat. The names mislead. step is parsed from mDistance, not from the step count, and both distance_K and distance_C come from mCalorie. As I read the loop, nothing after these lines uses them. The comment that follows says listed distance and energy come from DisEnergy, not from these values. They are still not harmless. If either string ever holds text that is not a number, parseFloat throws, and it does so for values nothing reads. Deleting all four is better than renaming or fixing them, since a correct version would still have no reader. I'll search the fragment once more for any later use before deleting.

This sits alongside renames in the sibling health fragments, done purely for readability, so nothing else needs to change here. A test should confirm that the same rows are produced before and after. Zero-step hours must still be skipped, and the distance and energy columns must still match DisEnergy for the day.